ChannelCloseHandler is typed against the project's own callback interfaces, UnaryCallback and BinaryFunction, and returns UnitValue. That keeps it from plugging in directly where Kotlin expects ordinary (Throwable) -> Unit function values. It should behave as a standard Kotlin function type instead. The test needs to follow the new shape.

Right now ChannelCloseHandler extends LambdaBase and implements UnaryCallback. Its handler is a UnaryCallback<Throwable, UnitValue>. The default undelivered handler is cast through a raw BinaryFunction to fit the onUndelivered field. call() runs the handler, closes the channel, then polls and forwards each leftover element to onUndelivered until poll yields nothing, and finally returns UnitValue.instance. I am moving it onto kotlin.jvm.internal.Lambda and Function1, with Function1/Function2 fields and Unit.INSTANCE results. I am doing this rather than adding an adapter layer, so callers can pass plain lambdas. The double cast on UndeliveredHandler.instance also goes away, which probably means UndeliveredHandler itself must already implement Function2 or be changed to do so. That needs checking, along with any other users of UnaryCallback or UnitValue.

In the test, the handler becomes a plain (Throwable) -> Unit lambda, and the call goes through invoke. The test should still pin down four things: invoke returns Unit, the handler sees exactly the one cause, the channel's buffered "b" element gets drained, and the closed marker carrying the same cause is what poll returns first.